In the variables editor, saving does not work once the list is scrolled. Rows are looked up by list position, not by their place on screen, so a scrolled list saves the wrong row or breaks. When a save fails, for example with no connection, nothing is shown, and only the last server reply is checked, so an earlier error can go unreported. A recycled row whose key has no value also shows another key's value. The editor should save exactly the row the user edited, report a failed save, and keep unsent values for another Done.

Both checkifchengeddata and the background save loop walk every key in dataset and call vlist.getChildAt(i). A ListView only has children for the rows on screen, and child 0 is the first visible row. So after a scroll, index i points at the wrong row, or past the last child, where the null result is then dereferenced. The fix is to subtract getFirstVisiblePosition() and skip a row whose view is null. This is sound because an off-screen row holds no edit: the adapter redraws it from the stored value. For that to hold, the adapter has to clear the EditText when a key has no value. Otherwise a recycled view keeps a previous key's text, and that reads as an edit. Keeping a map of edits in the adapter would also work, but it is a larger change that this "on screen only" model does not need.

For reporting, the loop currently overwrites rresult with each reply, so an error on one key can be hidden by a later success. I'll keep the first reply that has "error". An exception ends the loop. Each catch should set rresult to null so that onPostExecute can tell a thrown request apart. Since doneaction only starts the task when a row changed, a null result there means the save failed and should be reported. The values not yet sent stay on screen. I still need to check whether rresult starts out null on each run.

The test builds a book with 20 variables, v10 to v29, scrolls to position 19 and edits that row. It points the API at an unreachable address and expects the nointernetconnection toast. It then restores the address, saves again, and checks that v29 is "new" and that "new" appears only once.